The base list activity no longer builds against the Android 12 SDK: its getParams() collides with Context's own getParams(), which an activity may not override there. List activities still need a way to hand their list parameter to the presenter. Presenters and screens also expect the list contract to offer the parameter under its other usual names and to control load-more, pull-to-refresh and hiding the refresh indicator. Activities and fragments should both support all of this the same way.

Right now BaseListActivity overrides getParams() to return getRequestParams(), which falls through to getRequestParam() and returns null by default. On Android 12 and later Context declares its own getParams(), so an activity cannot define that override. ListContract still declares Object getParams(), and I think Context's method satisfies it because its return type is an Object. But it returns Context's parameters, not the list's. So the activity should carry its parameter through getParam() instead, still chained to getRequestParams() and getRequestParam(). Presenters such as TrainCourseHotPresenter read view.getParam(), not getParams(). The class comment should say that activities leave getParams to Context. Any list activity that overrides getParams itself probably needs moving to getParam or getRequestParam(s), and that still needs a look. Fragments have no such clash, so BaseListFragment keeps getParams as the head of its chain, with getParam delegating to it.

The contract also gains getArgs and getExtra, which both return getParam(). It gains setLoadMoreEnabled, passed to iRecyclerView, with setHasMore and setLoadMoreVisible as aliases. setRefreshEnabled switches both iRecyclerView and refreshLayout, and refreshLayout gets a null check because a screen may lack one. hideRefresh calls setRefreshing(false). I add the same members to the activity and the fragment so both satisfy the widened interface.

A test should check three things. First, an activity overriding getRequestParam gets that value back from getParam, getArgs and getExtra. Second, setHasMore(false) turns load-more off. Third, setRefreshEnabled works when refreshLayout is null.